MainActivity recognizes a crop result only by a hard-coded request code of 200 in onActivityResult. If the crop library's request code ever differs, the profile picture crop from the Mine tab is silently dropped. The crop result should keep reaching MineFragment whenever the library's code changes.

Right now onActivityResult in MainActivity switches on requestCode, and the case that forwards the crop result uses the literal 200. That case looks up the fragment tagged "tab4" and, if it is a MineFragment, calls handleCropResult(data). The literal is coupled to whatever request code the takephoto crop helper actually launches with, and nothing ties the two together. I could keep the number and add a comment, or define a local constant in MainActivity, but either way it would still be a copy that can drift. Referencing CropNewUtils.CROP_IMAGE_CODE from the library directly makes the library the single source of truth, and all it needs here is an import.

For the switch case to compile, CROP_IMAGE_CODE has to be a compile-time constant (static final int). I still need to check that in CropNewUtils, along with its value, so I know whether it currently equals 200 or whether this fixes a live mismatch. I also need to check that no other case in this switch uses the same value. A useful test launches a crop, returns a result with CROP_IMAGE_CODE, and confirms MineFragment.handleCropResult receives the data when "tab4" is present and is skipped otherwise.